The response wrapper loses or mishandles state. A buffered content length never reaches the real response. A Content-Length header larger than an int throws. reset() leaves stale content-type and ignore flags. Headers and lengths must pass through correctly, and reset() must truly reset.

When the buffered content length is applied, the code calls setContentLength. That is probably this wrapper's own override, which only records the value locally again, so the length never reaches the wrapped response. That path needs a call that goes straight to the underlying response. In the header handler, "Content-Length" is parsed with Integer.parseInt, so a value past the int range throws NumberFormatException. I'll catch that and skip the local record, leaving that length to the response. I still need to check that the header itself is passed through elsewhere.

reset() clears m_contentLength, m_contentType and m_status, but it leaves m_contentTypeNotTextHtml and m_ignore set. A reset after a status or redirect therefore keeps the body ignored. I'll clear the type flag always. I'll clear m_ignore only while m_stream is null, because once a stream is chosen the ignore decision is already bound to it. Tests should cover: the length forwarded, an oversized header not throwing, and reset before and after a stream is chosen.